In AlbumAdapter3, the field that holds the full, unfiltered singer list passed to the constructor is named filteredAlbums. That is the opposite of what it holds, since albums is the list actually on screen after a search. Anyone reading the filter code has to stop and work out which list is which. The field and the class comment should say plainly that it is the complete list every search runs over. The name should also match the sibling album adapter.

Today the constructor points both albums and filteredAlbums at the same caller list. In performFiltering, a non-empty constraint walks filteredAlbums and collects the singers whose lowercased name contains the constraint. An empty constraint returns filteredAlbums itself along with its size, inside a synchronized block. So filteredAlbums is really the untouched full set, and albums is what the grid shows. The class comment repeats the misleading name. Nothing is wrong with the behaviour; the name simply says the reverse of what the field holds. I'll rename it allAlbums rather than renaming albums to something like shownAlbums, because albums is presumably used across the adapter's binding and counting code. Renaming the full-list field only touches its declaration, the constructor, the filter and the doc comment. AlbumAdapter2 gets the same rename so the two adapters read alike.

This is purely a rename. The loop bounds, the contains check, the synchronized block and the empty-query path that hands back the original list all keep their logic. I still need a quick search for any other reference to filteredAlbums in the file before calling it done. It's a private field, so nothing outside should break. A test should pin down that a narrowing query followed by an empty query brings back every singer from the constructor list, and that a query returns only singers whose lowercased name contains it.